When the device has no network, the report list screen shows its loading spinner and it never goes away, so the user is left watching an endless spinner. The spinner should disappear when there is no connection. Also, the screen's log tag uses another activity's name, which makes log output misleading.

Right now onCreate makes pbrMainLoading visible and then calls getReportList. The network callbacks are what hide the spinner, but when AppUtils.isNetworkAvailable(activity, true) returns false, getReportList returns early and no request is made. No callback ever runs, so the spinner stays on screen. The comment above the setVisibility call even says this outright. The simplest fix is to hide the spinner on that early-return path, right before returning. I could instead skip showing it in onCreate when the network is absent, but then the network check would happen in two places. Keeping the hide inside getReportList also covers any other callers, such as a retry, that may reach the early return.

The comment needs updating so it describes the new behaviour. Separately, TAG is built from ReportActivity.class instead of ReportListActivity.class, so logs get labelled with the wrong screen. I'm fixing that here too. A test should check that with no network the spinner ends up GONE and that no request is made.